The instrumentation-style tests are fragmented and slow: several cover near-identical flows in separate methods or steps. Trim the suite so each test pins down one essential behaviour. The registration test should keep only the empty-email refusal and the new-email welcome flow.

Right now the registration test does a lot in one pass. It opens login, selects the register tab and submits an empty email, expecting "Can not be empty". Then it types "lek.example.com" and waits for "Invalid e-mail address" to appear with no field error. Only after that does it move on to "nadia@example.com" and the welcome screen. The malformed-address step adds another wait-for round trip, and it is probably the least valuable part for this flow. Format validation likely belongs in a narrower test, and that still needs a look, so I don't lose it silently. I'll drop that step and rename the method so it no longer promises a well-formed check.

This goes with the same tidy-up elsewhere. The three push tests fold into one loop, and the two JSON round-trip tests merge. What remains here should still cover the empty-field error, then a new email reaching welcome and leading back.